Our deferred section renderers and their restart lambdas only accept the project's own function wrapper types, not standard Kotlin function types. Because of that, every Kotlin caller, such as the channel panel, has to wrap each plain lambda in an adapter helper before passing it in. The result is noisy, hard-to-read call sites and an extra layer that can be mis-wrapped. These deferred calls should take ordinary Kotlin function values directly, so callers can pass lambdas as they are. Behaviour, argument order and recomposition flags must stay exactly the same.

Today DeferredAction implements BinaryBlock, and its two constructors store a ComposableFunction0 as the provider. Its invoke switches on kind. It casts state, payload and provider back to the types each renderer expects, then calls StateKeys.section, SettingsSection.playerSection or actionSection, or Composables.selector or listSelector. Those casts name ComposableFunction0, ComposableFunction1 and BinaryBlock. So a value is only accepted if it was built as one of those wrapper types. A plain Kotlin lambda is not accepted.

That requirement is the reason the Kotlin side looks the way it does. ChannelPanel wraps every callback it passes to StateKeys.screen in J4.a_2, J4.c_2 or J4.e_2 just to satisfy these signatures, and StateKeys.screen takes about twenty wrapper-typed parameters. The wrappers add nothing a Kotlin lambda doesn't already provide. Kotlin lambdas already implement kotlin.jvm.functions.Function0, Function1 and Function2. If the Java side is typed against those interfaces, callers can pass lambdas unchanged.

I could instead make the custom interfaces extend the Kotlin ones, or keep the adapters and hide them behind helper overloads. Either option keeps two parallel type families alive and leaves the casts in invoke tied to the custom names. A value that is a Function0 but not a ComposableFunction0 would then still fail at runtime. Switching the parameter types, field types and casts to Function0, Function1 and Function2 removes that mismatch at its source. It also lets DeferredAction implement Function2 itself, so the runtime can invoke it like any other two-argument lambda.

The casts carry the edge cases, because payload and provider are stored as Object. For kind 0 the content passed as FunctionBase must also be a Function2, or the cast in invoke throws. I'll update the constructor comment to say Function2. Kind 2 casts payload to Function0, kind 4 casts it to Function1, and kind 5 casts it to List. The flag handling must not move. Kinds 1, 4 and 5 pass changedFlags(1) and hand the stored flags on separately, while kinds 0 and 2 OR the stored flags with 1. I should also check that FunctionBase, which I'm leaving as the content parameter type, is still what a Kotlin lambda satisfies in this setup.

This cannot change in one file alone. StateKeys.screen, row and section, CallbackInvoker's fields and its Function2 supertype, and DeferredCall all need the same retyping. So do the signatures of SettingsSection.playerSection and actionSection and Composables.selector and listSelector, or the calls in invoke won't compile. In ChannelPanel the J4 wrappers come off every lambda. CallbackInvoker's positional order must still match StateKeys.screen exactly, because many parameters now share the even more generic Function0 type. A swap would compile silently, so I need to check the order carefully.

A test should build a DeferredAction for each kind from plain Kotlin lambdas and call invoke with a composer and an Integer. It should then check that the target renderer receives the same function instances, that invoke returns Unit, and that the flags arrive as described above. A second case should pass kind 0 content that is not a Function2 and confirm it fails at the cast, which pins down that contract. For CallbackInvoker, a test should supply distinct lambdas and confirm each one lands in its matching StateKeys.screen slot.